The More tab shows the push-binding status ("推送服务绑定失败，点击重新绑定"), but tapping it does nothing. A logged-in user should be able to tap it to bind the push alias again and see the status update. A logged-out user should be sent to the login screen, because there is no account to bind yet.

Today the click handler in YDHQ_Main_More has cases for sharing and similar rows but none for tv_more_jpush. The label says "tap to rebind", yet the tap does nothing. The fragment already keeps loginState, mid, sp_jpush and getJpushState(), so the retry fits in the same switch. For logged-out users I reuse the path the avatar click already takes: set the shared intent to YDHQ_Login and start it. For logged-in users I call JPushInterface.setAliasAndTags, with the alias being the MID with its dashes stripped, as at login. Tags stay null.

The callback comes back asynchronously and may arrive after the fragment is detached. So I write the aliasIsSuccess and tagIsSuccess flags to sp_jpush as code == 0, and refresh the label through getJpushState() only while isAdded(). I pass the application context, though the callback still holds a reference to the fragment, whose members it uses. The tests should check that a logged-out tap opens the login screen, and that with MID "6f1c-0b7d" the stored alias becomes "6f1c0b7d" and the label changes to the success text.